The FileLoadType enum in FileReader stores the name of an asset subfolder, such as "soundfonts" or "images", but its field and accessor call it a file ID and file name. Readers are misled about what the value is. The names should say it is a folder.

Each FileLoadType constant, soundBank("soundfonts") and images("images") among them, passes the name of a subdirectory under "assets". The constructor keeps it in a field called fileId, and getFileName() returns it. The only use I know of is the relative-path branch that builds Paths.get("assets", fileLoadType.getFileName(), fileName). That call reads as if it joins two file names, which is wrong and confusing next to the real fileName argument. I'll rename the field, the constructor parameter and the accessor to folderName and getFolderName(). That matches how the value is used, and it drops the mismatched casing between fileId and fileID.

This is a pure rename with no change in behaviour. The resolved path for both the absolute and relative branches stays the same. Since getFileName() is public, I still need to search the project for other callers and update them so it compiles. A simple test should check that a relative load resolves to assets/<folder>/<fileName> for each enum constant.